The shared two-argument AI callback still targets the old home-widget and widget-list adapters. Those adapters have been replaced by HomeWidgetAdapter, WidgetUnlockedAdapter and the MyWidgetDto row type, which have different field and helper names. Because of this, the widget-cell click and the unlocked-widget row click no longer compile against the current types. The callback should drive the new adapters. Clicking a home widget cell should reach its listener. Clicking a non-busy unlocked widget row should update the list and report the row, just as before.

Type 2 of AiCallbackAdapter casts outer to HomeWidgetCellAdapter and invokes onCellClick with the HomeWidgetCell. Type 3 and any other unknown type cast inner to WidgetItem and outer to WidgetItemAdapter and read p2 as the position. It then checks WidgetItemAdapter.isItemBusy against item.key. If the item is not busy, it updates the list when the position is in range and fires onItemRemoved. The home-widget adapter is now HomeWidgetAdapter, with clickListener. The list adapter is WidgetUnlockedAdapter, whose rows are MyWidgetDto keyed by id. Its busy check is the static isSelectedId and its callback is unusedClickHandler. Nearby code is being moved onto real names in the same way, for example mEtInput and the behavior's topAndBottomOffset.

I'm keeping the control flow as it is and only retargeting types and members. The busy guard still returns Unit without notifying. An out-of-range position still skips the list edit but still reports the item. The unknown-type fallthrough into the widget branch also stays. A broader rewrite could turn the int type switch into separate callbacks. That would touch every caller in the tone, translation and widget views, so I'm leaving it for later. The comments need new wording so they stop naming the old WidgetItem and onItemRemoved.

I still need to check that isSelectedId really carries the same "busy" meaning isItemBusy had. I also need to confirm that id is the right key, and that the in-range list-edit block, which I'm not changing, still matches WidgetUnlockedAdapter's list API. Tests should pin down three things. Type 2 forwards the cell to clickListener. A selected id suppresses unusedClickHandler. An out-of-range position leaves the list unchanged but still invokes the handler with the row.